The AmapAssist screen builds its views in code, and every view id is a bare integer such as 3, 14 or 0x15. The create methods, initView and the Robolectric tests (VoiceTest, ScreenTest, AmapReplyTest) all repeat these literals. The class comment itself warns that the setting and lookup sites must change together. This makes ids easy to get wrong and the tests hard to read. Each view id should have one named definition, and the activity and the tests should all refer to it by that name.

Right now AmapAssist sets ids in createMainContent, createEditContent and createSetGroup1/2 as literal ints. initView then finds them again by the same numbers: 1 for the list, 2 for the scroll view, 3 for the state text, 4 for the Baidu tip, 13 to 16 for start, settings, park and gas station, and 0x15 + i for the twelve satellite bars. The tests copy the same magic numbers. In VoiceTest, 19 is the command edit, 17 and 18 are go-to-destination and clear, and 15 and 16 are park and gas station. Nothing ties a number to its meaning, so renumbering in one place silently breaks the other.

I want one named constant per view in a FinalAssist class, and every site uses it. I'm not moving to XML resource ids. The views are built programmatically, and a range check in the tests depends on the ids being contiguous integers. ScreenTest walks from the list view through Gps_Bar12 and expects every view to exist, and initView adds i to Assist_Gps_Bar1. So the constants must keep their current values and ordering, with the bars consecutive and the list view lowest and bar 12 highest. Plain static final ints with the old values preserve all of that.

In this test file I replace each literal with its constant: the tip and state helpers, the command edit with its go and clear buttons, and the park and gas-station buttons. The assertions themselves stay the same, so the tests still check the same text, keyword extras and clearing behaviour. The create methods, initView, the class comments and the other test classes need the same substitution.